The bottom-sheet state listener for editing multiple features works against opaque, unclear names: a bound receiver field called `b` and a main-view-model flag called `isBusy3`. Nobody reading it can tell that it toggles full-screen mode as the sheet enters or leaves the expanded state. It should read clearly and use the view model's full-screen accessor, with unchanged behaviour.

Today the listener casts `this.b` to `EditMultipleFragment`. It looks up the map host from the fragment's view model and, if that host is a `MainViewModel`, takes the field `isBusy3`. It sets that LiveData to false when the sheet leaves state 3 and to true in the other branch. The name `isBusy3` hides what the flag means. Judging by how the sheet state drives it, this LiveData is the full-screen flag. So I read it through the `isFullScreen()` accessor and take the fragment from `this.receiver`, which is the clearer name for the bound reference.

I keep the existing structure: the null-tolerant `instanceof` cast, the null check before `setValue`, and the comment that the flag clears only on leaving state 3. This is a rename, not a logic change. Related code is being renamed alongside, such as `mutableItems` to `selectedItems` and `editingEndedEvent` to `getCloseSheetEvent()`, so those callers have to compile against the new names too. A test should check that the full-screen LiveData turns true in the branch that sets it and false on leaving state 3, and that nothing breaks when the map host is not a `MainViewModel`.